Building an exception from an ErrorDetail or wrapping a caught exception is done through several different helper classes across the codebase. XmlRequestHandler uses ExceptionUtils, RestOperationBase uses ErrorConverter, XmlQueryOperation uses ErrorBuilder, and DelimitedTextProcessor and JsonQueryOperation use RsbExceptions. Unify these on one helper so the code is easier to read and maintain. Thrown exceptions and messages must stay exactly the same.

In XmlRequestHandler, five places raise errors through ExceptionUtils. Two reject nested XPaths when the Document Data Model is in use. One rejects a vertical table prefix when count is zero and xPathPrefix is non-empty. Two catch blocks around table-store work call asRsbExceptionDefault on the caught Exception: one drops the errorInfo table, the other is a later block. The related classes do the same job through ErrorConverter, ErrorBuilder and RsbExceptions, all with the same two entry points, newException and asRsbExceptionDefault. Having several names for one job is the whole problem. I am standardising every call site on ExceptionHelper and changing nothing else.

The message strings, the conditions and the control flow all stay the same; only the class qualifier changes. I still need to confirm that ExceptionHelper offers both newException(ErrorDetail) and asRsbExceptionDefault(Exception) with the same return types, since each result is thrown directly. I also need to fix any imports this file needs for the new name. The other callers change in the same way, and once none remain I should check whether the old helpers can go. A test should confirm that the nested-XPath and invalid-vertical-table paths still throw with unchanged message text, and that a failure in the table store still comes out as the wrapped default exception.